The Display Shutter action is supposed to let a user switch the display shutter off for a view, so the parts of the image outside the shutter become visible again. Today that switch has no effect on slices. The shutter rendering step always blacks out, or fills with the presentation value, everything outside the shutter whenever a shutter is present. The display state that should govern it follows whether the series is ready, not the view's own setting. Slices should honour the per-view on/off choice and re-render when it changes. Tests should cover both states.

Right now DisplayShutterImageRenderingStep does one check: if there is a DisplayShutter, it covers everything outside the visible area. It never looks at any display state. Its testForModification only compares the shutter object and the undersampling factor, so even a per-view flag would not bring about a re-render. SliceRendererDataProvider does put "DisplayShutterEnabledKey" into the display states, but the value is taken from the series' isReady(). That reflects load progress, not the user's choice, so the action that toggles the shutter has nothing to connect to.

I plan to make the dataset's isInteractive() the source for DisplayShutterEnabledKey. That is the view-level state the Display Shutter action changes, and here it is the on/off switch. The rendering step reads the key and skips masking only when the value is explicitly Boolean.FALSE. A missing key, or any other value, keeps the shutter on. Other data providers that never set the key therefore keep their current behaviour. The step also records the last enabled state, and testForModification compares against it. Without that, toggling would reuse the cached masked image. When the shutter is off, the step returns the source image unchanged, just as it does when there is no shutter at all.

The existing circular-shutter test in SliceRendererTest becomes a test of both states. I factor the shutter attributes into a Consumer so the same setup can be rendered twice. The render helper gains an overload that takes a shutterShown flag and calls setInteractive on the SliceStack. The old signature passes true. The first render still expects the in-circle values (64 and 191) and black outside. The second render uses a different series number so it does not collide with the first image, and switches the shutter off. It must show 64 at column 10 and 191 at column 90, which are points that were black before.